The J127 journey test only checks the case where a member's comment is the only one on a circle post. It does not cover a post whose author has already commented on it. We want the test to confirm that the author's comment shows in the post's comment list with its text, like any other comment, and that the member's new comment is listed after it.

Today memberCommentsOnAPost has the owner create a circle, post "戚风蛋糕的配方", and let a second user join. That user opens the post page and sends "学到了，周末试试" from the comment dialog. The test then waits for CircleCommentAdapter on rv_comment to hold exactly one item and checks its content. A comment written by the post's author is never in play, so any special handling of author comments, such as being hidden or shown without its text, would go unnoticed.

I want to keep the post id that postIn returns and have the owner comment "烤箱要预热" through CIRCLE_COMMENT_ADD, using "id" and "content" like the dialog does, before the member joins. The existing await then waits for two items. Position 0 must be the author's text and position 1 the member's. This pins down both that the author's comment is present with its text and the order, oldest first. That ordering is probably what the server fake returns, so it still needs a look. Only this test changes. I'm reusing the existing post helper, which fits better than driving the UI as the owner.